Analytics events across the app are sent through calls to `com.d.a.b.a(...)` and `com.d.a.b.b(...)`. These names are unclear and say nothing about which analytics backend they reach. The AdMob native listener, along with the other ad listeners and the entry activities, should report the same events with the same parameters through a clearly named analytics API. That makes the tracking code readable and easy to change.

Right now `AdmobNativeListener` reports three events through `com.d.a.b.a(activity, name, map)`. They are `mainactivity_admob_native_error_count`, which carries `adError` and `country`, plus `mainactivity_admob_native_show_count` and `mainactivity_admob_native_click_count`, which carry only `country`. The same pattern appears in the Facebook and Mobvista listeners and in the lock, cooler, tips and unlock activities. `CoolerActivity.onPause` also calls `com.d.a.b.b(logTag)` and then `com.d.a.b.a(this)`. The overloads of `a` make it hard to tell event logging apart from lifecycle reporting. I am moving everything to `com.stats.agent.Analytics`. Event calls become `Analytics.onEvent` and the pause pair becomes `Analytics.onPageEnd` and `Analytics.onPause`. I import the class rather than writing fully qualified calls, so each line reads clearly.

This is a rename only. Event names, map contents, argument order and the surrounding logic stay exactly as they are. That covers the `adLoading` reset, `showAdmobAd`, `AdStatistics.recordAdShown`, and the try block that moves to the next index unless the activity is finishing. I still need to check that `Analytics.onEvent` accepts `HashMap<String, String>` with a Context first. I also need to find any remaining `com.d.a.b` calls in files I haven't touched yet. A test should confirm that each callback fires `onEvent` with an unchanged name and the expected keys.